The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied into several Robolectric test classes: the parent fixture, HomeTabsTest and CreateBabyTest. The copies can drift apart. Tests should share one definition so fixes to the waiting behaviour apply everywhere.

Parents already defines a static until(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 5 ms between tries. HomeTabsTest and CreateBabyTest each carry an identical package-private copy that ends with assertTrue(done.call()). Parents lives in com.bralelix.mellevel.educationplan and is package-private, and so is its until. Those test classes are probably in other packages, which is likely why they copied the helper instead of reusing it.

I could pull the helper into a new utility class. Parents is already the shared fixture, though, so it is simpler to make the class and until public. Then the other tests static-import Parents.until, delete their copies and drop the unused Callable imports. Their Looper, shadowOf and assertTrue imports may now be unused and still need a look. Behaviour does not change: the existing tests exercise the helper, and they should pass unchanged.